When a screen's model has no dismiss listener, the right toolbar button still shows its subtitle text and can be tapped. The tap goes to a click handler that needs a non-null listener. The button should only be visible when there is a dismiss action to run.

Right now the right toolbar button is always given the model's subtitle text and a click listener that calls handleButtonClick with model.dismissListener. The comment above it even says the button is always wired while admitting the handler needs a non-null listener. Nothing stops a model that has no dismiss listener from showing a tappable button, and tapping it passes null into handleButtonClick. The left button is already hidden with View.GONE in one of its cases. I'll treat the right button the same way, setting it to GONE when dismissListener is null and VISIBLE otherwise. Setting both states explicitly matters because the view is rebuilt and could be reused with a different model. I could guard inside the click lambda instead, but that would leave a dead button on screen.

I'll rewrite the comment so it describes the hiding. I'll also fix the okButton comment, which mentions okText when the field is action2Text. A test should check that the button is GONE with a null listener, VISIBLE with one, and that it becomes visible again when a model with a listener follows one without.